The notification-filter builder no longer matches the reshaped notification-center row model: categories now carry a category and title, and list rows carry a model plus the layout they inflate into, with no recency flag. The filter list must build against these shapes, with unchanged behaviour.

Today the builder makes a synthetic "all notifications" `OperatorNotificationCategory` from `id` and `name`. It wraps the active filter, or that synthetic entry, as the selected row, and every filter as a plain row. Those rows are `AdapterItem`s built from `item`, `type` and `isRecent = false`. The rows now take a `model` and a `layoutId`, and the row types resolve to layout resources. Both filter kinds point at `R.layout.item_notification_filter`, so the adapter can inflate straight from the view type. `isRecent` has no counterpart, so I drop it rather than carry it. The category's fields become `category` and `title`.

The output structure stays as it is. The synthetic entry comes first, keeps an empty category and the localized title, and the rows still pass through `toSet()`, which now dedups on the new fields. I still need to check which adapter binds filter rows. `NotificationGroupAdapter` casts any non-Pair model to `String`, so it cannot be that one. A test should pin the ordering, the selected-row fallback, and each row's layoutId.